The file chooser shows its "wrong file type" toast through an unclear helper, c.a0.a.L0. The rest of the app is moving to one clearly named utility entry point. Callers should read plainly, and the toast text and behaviour should stay as they are.

In WebFileChoose there are two callback paths, the above-L one with an array of URIs and the below-L one with a single result. When uploadType is 3 and the selected file fails the type check (matchTypes or matchAcceptType), each path calls c.a0.a.L0 with "选择的文件类型异常，请重新选择！" and then passes null to its callback. The name L0 tells a reader nothing. Other classes such as RtcCallActivity and WebFileChooser are moving the same toast call to AppUtils.showToast from app.api. So this file should do the same: import AppUtils and swap the call at both sites.

I am keeping the message text exactly the same. The ordering also stays, so the toast fires before onReceiveValue(null). That means the change should not alter behaviour. I still need to check that AppUtils.showToast wraps the same toast logic as L0, including which thread it posts on. A test should confirm that a mismatched file with uploadType 3 still shows that message and returns null on both paths.